Employee age searches give wrong results. A "NOT LIKE" or "<>" age condition currently returns the same employees as the positive condition, so users get the opposite of what they asked for. A fuzzy age of 0 also produces a negative lower bound. Age text written with capital letters, like "40 Years" or "40 AN", is not recognised as an age. These searches should return the correct employees.

Today compose() turns a LIKE or NOT LIKE age into a range from years-1 to years+1, and an = or <> age into a range from years to years that fillBetweenElement widens by six months. In both branches the operator is always set to "BETWEEN", so the negation is lost. The fix is to keep the negation in the operator: "NOT BETWEEN" when the original is NOT LIKE or <>, and "BETWEEN" otherwise. The value and the call to fillBetweenElement stay as they are. I still need to check that fillBetweenElement and the SQL it leads to accept "NOT BETWEEN", and not only "BETWEEN". For a fuzzy age of 0, years-1 is -1, so I clamp the lower bound with Math.max(..., 0).

In the parsing loop, a bare number of one to three digits is read directly. Text with a unit must match a lowercase pattern for "an", "yr" or "year", so "40 Years" fails. I lower-case the value only for that match, using Locale.FRENCH, and leave the original string for the later digit extraction. I need to check that Locale is imported. Tests should cover: NOT LIKE and <> giving NOT BETWEEN; LIKE 0 giving "0 AND 1"; and "40 Years" and "40 AN" parsing to 40.